The operator report screen, opened from the OP business tab, has no test for its ship-company and time-range drop-downs. I want coverage showing that each pick sends the right shipCompanySeq and reportStartTimeStr to the subcontractor report query and refreshes the list, so these filters cannot break without anyone noticing.

The existing OP business tests open a screen, wait for rows, and check that the matching TrailerService query was sent, but nothing exercises OpReportActivity's filters. I start that activity with fromAt pointing at OpBusinessFragment, logged in as OP, and wait until it shows two rows and the often-selected lookup (MyService!queryOftenSelect.do) has been sent, since the drop-down has nothing to offer until then. Picking the second ship company should narrow the list to one row and send shipCompanySeq "11" to queryReportListForOpAppSubcon.do.

Then I pick the second time option and switch the ship company back to the first entry, expecting two rows again. The start time should match a date plus a double space and "00:00", and I check it by format, not exact value, so the test doesn't depend on today's date. This needs a shared pickFromPopup helper on DispatchTest that taps a row in the latest popup's list. That in turn needs a row overload that takes a RecyclerView, and click should idle afterwards.